When a function name exists both as a free function and as a method of the current class, the lookup merges the class method's overloads into the free function's signature container so that both sets are considered. Those merged overloads are never taken out again, so the shared container keeps growing with duplicates on every lookup and later lookups see class-specific signatures that do not belong there. The merge should apply to a single lookup only, with the container left as it was afterwards, including for iCustom.

Today, when `findClassMethodContainer` returns a container and a free-function container already exists, I call `addAll` on `funSignatureContainer.getSignatures()` with the class method's signatures. That container is probably the shared one from the global registry, so the added overloads persist. Every later call adds them again, and callers in other classes, or outside any class, end up matching against methods that are not theirs. The iCustom path also returns `getSignatures().get(0)` from a list that may have been extended.

I want to undo the merge right after selection. The merge always appends at the end of the list, so recording how many signatures were appended, in a field I'll call `addedSignatureCount`, is enough to drop exactly that tail through `subList(...).clear()`, and then reset the count to zero. Copying the container before merging would also work, but I'm not sure `FunSignatureContainer` can be copied cleanly, and trimming the tail keeps the current structure. Removal has to run inside a `finally` around `SelectFunctionSignature.selectMatchingSignature()` so a thrown exception does not leave the container polluted. On the iCustom branch I capture the first signature before trimming, which keeps what is returned unchanged. When nothing was merged, or when the class container was used directly, the count is zero and nothing is removed. A field makes the object non-reentrant, which seems acceptable since lookups probably run one at a time.

A test should look up the same name twice from a class that overloads it and check that the free function's container has its original size afterwards, that selection still sees the class overloads during the lookup, and that the container is also restored when selection throws.